When a post is shared or edited, the text in the emoji field is saved as the post's location. The real location gets overwritten, and the chosen emoji never reaches the post. The emoji should be saved as the post's heatmap icon. The location should stay the one the user picked, or the one already stored when editing.

Right now the submit path in SharePostActivity takes the trimmed text of binding.messageInput and passes it to params.setLocation. That input is really the emoji/heatmap icon field. So every share or edit replaces the location with an emoji, and the icon itself is never sent. On the model side, Post2 is dropping its own emoji field, and getEmoji will return heatmapIcon instead. The emoji has to be written as the heatmap icon to show up at all.

I'll send the input text through params.setHeatmapIcon instead. That raises a problem for edits: if no new location was picked (postParams is null) and we're editing an existing post, nothing else sets a location. I'll copy over post.getLocation() and parse its latitude and longitude, skipping null or empty strings so Double.parseDouble doesn't throw. A test should check two things: an edited post keeps its location and coordinates, and the emoji comes back as the heatmap icon.